The shared callback class behind the diagnostics destination, the flow context check and the character search does not line up with the types the rest of the app hands it. The navigation root now passes a NavHostController, but the diagnostics branch still expects its own app state type. The flow branch reasons about context elements, jobs and parent handles through types of its own rather than the coroutine library's. The search branch builds its own pair type. The file should compile and run against the real Compose, Navigation, Kotlin and coroutines types so that navigation and flow collection behave correctly.

Right now DispatchLambda switches on type and casts its receiver and arguments to types like AppState, ContextHolder, ElementKey, ContextKey, TaskJob, ScopedJob, ChildHandleNode and ValuePair. It also compares the remembered value against Composer.Companion_2.getEmpty(). Callers elsewhere have already moved on. RootComposable's kinds 0 to 2 now treat their action as a NavHostController, and the new AppContentLambda, RootAction and BackCallback all hold a NavHostController. So if the diagnostics receiver is a NavHostController, casting it to AppState either fails to compile or throws a ClassCastException at runtime. The other branches have the same mismatch with what actually arrives.

For case 0 I want the receiver typed as NavHostController and passed unchanged into ClickHandler(7, ...). The remember logic stays as it is: rebuild only when the instance changed or nothing is remembered yet. The one difference is that the empty sentinel comes from Composer.Companion.getEmpty(), the real companion. I still need to check that ClickHandler's kind 7 accepts a NavHostController, and that the diagnostics back action it builds makes sense on a nav controller.

Case 3 is the fold that flow collection uses to confirm that emissions happen in the collector's context. Its receiver is really a SafeCollector whose collectContext holds the expected elements. The elements are CoroutineContext.Element with a CoroutineContext.Key. For the job key, the walk climbs from the emitting Job through ScopeCoroutine parents until it reaches the collector's job, a job that is not a ScopeCoroutine, or null. I considered keeping a field-reflection style lookup like ScopedJobFields.parentHandle, but ScopeCoroutine already has an accessor for the parent handle, getParentHandle$kotlinx_coroutines_core(). Its odd name is awkward, but calling it directly is simpler and doesn't depend on field layout. It returns a ChildHandle whose getParent() gives the next Job. The edge cases have to keep their meaning: a null job ends the walk with null, a null handle stops the climb, and a mismatch still throws. PercentFormatter.JOB_KEY stays as the key comparison, though I should confirm it really resolves to Job's key.

The search branch returns either null, when indexOfAny gives a negative index, or a pair of the found index and length 1. Callers will expect kotlin.Pair, so I build that instead of ValuePair and keep the null result unchanged.

Beyond this file, the companion classes changing alongside it need the same treatment, and I should look for other users of the old local types so nothing still casts to them. Tests should pin down four things. Opening diagnostics with a real NavHostController builds a ClickHandler without a cast failure and reuses it across recompositions with the same controller. A flow that emits from its own context passes the check, while an emission from a foreign job triggers the existing throw. Emissions from nested scoped coroutines still resolve up to the collector's job. The character search returns Pair(index, 1) for a hit and null for a miss.